The upload screens that work with UploadItemEntity items, such as the image collection activity, the video collection activity and the door collection activity, are full of explicit casts. Every read from the picker adapter and every read from the upload service's image or video map is cast to UploadItemEntity or to ArrayList<UploadItemEntity>. This makes the code noisy and hides the real element types. It also invites unchecked-cast warnings and mistakes that only show up at runtime. The wanted outcome is that these reads are typed, with no casts, and that behaviour stays exactly as it is today.

In this activity, every time I take an item from mAdapter, through getData().get(position), getData().get(i) or getItem(i), I cast it to UploadItemEntity before touching name, status or path. This happens in the failure branch of the handler, where the name is only logged. It happens again in the delete flow, where both the service list and the adapter rows are filtered by name. It also happens in the long-press popup and in the upload loop that starts at index 1. The lists from service.getHashMap().get(photoType) are cast the same way, to ArrayList<UploadItemEntity>. All of these casts are there because the containers are probably declared without a useful element type, so the compiler only sees Object.

The root fix is to give the types to the containers themselves rather than keep casting at every call site. The adapter should be parameterised on UploadItemEntity, so that getData() returns a List<UploadItemEntity> and getItem returns an UploadItemEntity. The service's getHashMap() and getVedioHashMap() should return maps whose values are ArrayList<UploadItemEntity>. Once that holds, each cast here becomes redundant, and I can drop it without changing what any statement does.

I could instead keep the casts and add a suppression for unchecked warnings. That would leave the misleading Object-typed API in place, and every new caller would have to repeat the cast. I could also introduce local helper methods that wrap the casts. That only moves the noise around. Typing the source means a wrong element type is reported at compile time, and the call sites read naturally.

The same pattern appears in the video collection activity, in the long-press handler, the checkbox toggle and the upload loop. It also appears in the door collection activity, which reads the "9999" image list and the "777" video list in several places. Those sites have to be cleaned up together with this file, because they depend on the same adapter and service signatures. Whether the adapter and service declarations already carry the generic types still needs a look. If they do not, removing the casts here will not compile, so those declarations have to change as part of this work.

Behaviour must not move at all. The handler still passes only the tag to updateItemWhenFailed and reads position just for the log line. The delete path still removes matching names from the service list and then walks the adapter from the end down to index 1. The upload loop still starts at 1, sets status to 0 before the upload starts, and leaves every other item alone. The connection callback still reads the list for photoType and still depends on firstInActivity. I am only deleting casts, so nothing changes in null handling or iteration bounds. A value that used to reach a cast as null still arrives as null and is checked the same way.

A test needs to pin down two things: the code compiles with the typed signatures, and item handling stays the same. Specifically, deleting an item removes every row and service entry with that name, only items at status -1 are sent for upload, and the service list for a photo type is restored into the adapter exactly once. Any raw-typed use of these containers left elsewhere should also be found, because it would bring the warnings back.